The camera unbind hook in the pool scan screen is built on unclear types: an odd `i0_2` interface with an `a()` method, and a raw `ProcessCameraProvider`. It should use the standard Compose dispose contract and the project's camera wrapper. Then it plugs cleanly into `DisposableEffect` and matches the reworked `CameraBinder`.

Today `CameraUnbindRunnable` implements an interface named `i0_2` whose single method is `a()`, and it holds a `ProcessCameraProvider`. Every mode ends up calling `unbindAll` on it. `CameraBinder` is being retyped as a function from `DisposableEffectScope` to `DisposableEffectResult`. It now gets its provider from `PictureCamera.getInstance(context).get()`, and the mode 0 branch returns `CameraUnbindRunnable(cameraProvider, 0)`. So this class must be a `DisposableEffectResult`, and it must accept a `PictureCamera`. Otherwise the binder's return type won't line up.

I'll implement `DisposableEffectResult`, rename `a()` to `dispose()`, and switch the field and constructor to `PictureCamera`. I'll keep the `mode` switch and the `cameraProvider` field name so the behaviour stays the same. I still need to check that `PictureCamera` exposes `unbindAll`. A test should check that `dispose()` calls `unbindAll` once for both mode 0 and mode 1.